The time card code talks to the work time content provider using hand-typed strings for query parameter names and database column names, and the provider repeats its own hand-typed column names in its SQL. Nothing ties the two sides together, so a typo or rename quietly breaks a query or update without any compile error. The alarm update, for example, writes a last-shown value under a key that may not match the real column. Both sides should take these names from one shared definition, so they cannot drift apart and alarm updates actually persist.

Right now TimeCardManager builds every provider URI by appending query parameters with literal strings such as "QUERY_ALL_WORK_TIME", "CLEAR_INSERT_ALL_WORK_TIME", "QUERY_WORK_ALARM_BY_DATE_AND_EVENT_TYPE", "EXTRA_DATE" and "EXTRA_EVENT_TYPE". The provider has to recognise exactly those spellings to pick the right branch. In updateWorkAlarm the ContentValues keys are also literals, "COL_ALARM_NUMBER_OF_REPEAT" and "COL_ALARM_LAST_SHOW". On the provider side, the raw SELECT statements and the update where clause spell out column names like "COL_START_TIME", "COL_ALARM_DATE" and "COL_ALARM_ID" the same way.

The underlying problem is duplication. Every name exists in at least two places as a free string, and the compiler cannot check that they agree. The update key stands out to me: the alarm item model calls this field the last-show notification, yet the manager writes "COL_ALARM_LAST_SHOW". If the real column name is longer, SQLite's update would fail on an unknown column. That would mean a repeat count and last-shown time never get saved, and reminders would misbehave. I still need to confirm what the table actually declares, but either way the literal is fragile.

The fix is to point both sides at the constants that define the schema and the URI contract. Parameter names belong on WorkTimeProvider, next to the code that parses them: QUERY_ALL_WORK_TIME, CLEAR_INSERT_ALL_WORK_TIME, QUERY_ALL_WORK_ALARM, CLEAR_INSERT_ALL_WORK_ALARM, QUERY_WORK_ALARM_BY_DATE_AND_EVENT_TYPE, QUERY_WORK_TIME_BY_DATE, UPDATE_ALARM_ITEM, EXTRA_DATE and EXTRA_EVENT_TYPE. Column names belong on the model classes, so WorkTime.COL_* and AlarmItem.COL_*, with AlarmItem.COL_ALARM_LAST_SHOW_NOTIFICATION for the last-shown field. I could instead just correct the one suspicious literal, but that leaves every other name just as exposed. I could also introduce a separate contract class, but the provider and the models already seem to be where these names belong, so I'll reuse them.

The risk runs the other way too. If any constant's value differs from the literal it replaces, the behaviour of that path changes. For parameters that is fine as long as the provider reads them through the same constants, so I need to check that its uri.getQueryParameter / getBooleanQueryParameter calls use them too. For columns, the CREATE TABLE statements and the bulk-insert ContentValues have to use the same constants. Otherwise the SELECT ... WHERE clauses could start naming columns that don't exist. Existing installed databases matter here. If a constant's value differs from a column name already on disk, an upgrade path would be needed. I'll compare the values before assuming none is.

Provider comments describe behaviour I must not disturb. Rows with an empty or NULL start and end are filtered by the "<> ''" checks. The reminder query requires COL_USE_REMINDER "> 0" plus the date. The date and event type are bound as arguments, not concatenated. The update can affect zero or several rows. Only the identifiers in those statements change; the operators and bound arguments stay the same.

For tests, I want round trips through the real provider. Bulk-insert work times and alarms through the clear-insert URIs, then read them back through the query-all URIs. Query an alarm by date and event type, and a work time by date. Most importantly, update an alarm item's repeat count and last-shown value and confirm both are persisted when queried again. That pins the column-key issue directly.